When the recommended loads list is reloaded from the first page, endless scrolling does not start over cleanly, so later pages can be skipped or never requested. Appending a page also reports the wrong removed position for the loading placeholder. Reloads and pagination should stay in step.

In the page-append method, the parameter `cargas` shadows the field. After removing the trailing null placeholder from `this.cargas`, the code calls `notifyItemRemoved(cargas.size())`, which uses the incoming page's size. The position it should report is that of the removed slot, which is `this.cargas.size()` after the removal. The full `notifyDataSetChanged` that follows probably hides most of the visual damage. Still, the adapter gets a bogus removal index, and that can misanimate the list or confuse the RecyclerView. I qualify the reference with `this.` rather than renaming the parameter, to keep the fix minimal.

The other path calls `getCargasRecomendadas(1, …)` to load page 1 again. It leaves `endlessRecyclerOnScrollListener` alone, so the listener probably keeps its old page counter or loading state. Before that request I call the listener's existing `restablecer()`, with a null guard in case this runs before the listener is created. A test should check two things: after a reload, scrolling asks for page 2 again; and the removal notification uses the placeholder's index.